The operator classes in this package don't compile. They refer to types such as ElementPredicate, MaybeObserver, MaybeSource, Disposable and Exceptions, which the files neither define nor import. The operators need to build against the real RxJava 2 interfaces so they can be used alongside standard Maybe, Single and Observable code.

SingleFilter takes a MaybeSource and wraps each downstream MaybeObserver in a FilterObserver that holds the predicate. Both the class field and the observer field are typed as ElementPredicate<? super T>. Neither ElementPredicate nor the Maybe, Disposable or Exceptions types it uses are imported, and they probably aren't declared in this package either. So the file can't resolve them. The intent is plainly RxJava's io.reactivex.functions.Predicate, whose test method throws Exception. That is probably why the observer routes failures through Exceptions.throwIfFatal.

I'll switch to RxJava's Predicate in the field, the constructor and FilterObserver. I'll also import MaybeObserver, MaybeSource, Disposable and Exceptions from io.reactivex. The alternative is adding a local ElementPredicate interface, but that keeps a parallel type that standard lambdas and method references typed as Predicate can't be passed to. Sibling operators like ObservableAll and SingleFilter2 need the same treatment, and some still mention Observer2 and will need a look. A test should pin down three cases: a matching value is passed through as success, a non-matching value completes empty, and a throwing predicate delivers onError.